Thumbnails in the album can break. The postprocessor that shrinks decoded images recycles the source bitmap it was handed. That bitmap belongs to the image pipeline, which may still hold or reuse it, so this can cause crashes or blank images. For the no-resize case, it also wraps the pipeline's own bitmap in a new reference. The postprocessor should leave the input bitmap alone and always return a bitmap of its own.

Right now `process` in ThumbnailPostprocessor takes the pipeline's `bitmap`. When both requested bounds are positive, it scales a landscape image or center-crops any other, then calls `bitmap.recycle()` on the source before wrapping the result with `SimpleBitmapReleaser`. When either bound is zero or less, as with the -1 used when no options exist, it wraps the input itself in a new `CloseableReference` with `SimpleBitmapReleaser`. Both paths assume we own the source, but the pipeline owns it. Recycling it, or handing out a second releaser that will recycle it when closed, can pull the pixels out from under the pipeline's own reference.

The fix is to drop the `recycle()` call. In the passthrough branch I'll return `bitmapFactory.createBitmap(bitmap)`, an unchanged copy whose lifetime the factory manages, instead of wrapping the original. A copy costs memory, but returning the same object under a separate releaser would bring the double-ownership problem back. One thing I still need to check: whether `BitmapUtils.scale` or `crop` can ever return the input itself, for example when the size already matches. If so, the scaled branch has the same aliasing risk. Tests should confirm the input is not recycled after either path, that the passthrough result is a different bitmap with the same dimensions, and that the 1000 by 500 example still gives a 200 by 100 result. The header comment and the inline comment need updating to match.